The border drawing in DefaultBackplane copies `borderColor` into a local `border` that does nothing. That extra name makes it unclear which value the edges and corners use. Remove the redundant alias so the rendering reads directly from the field, with identical visual output.

Right now the render code copies `borderColor` into a final local `border`. It passes that to the four `m_280509_` calls that fill the edges between the corners. It also passes it to `Colors.scaleAlpha` with `CORNER_ALPHA` to get the dimmer corner colour. The local adds nothing: it is a plain copy, used only in these few lines, and it gives the same value a second name. I'll use `borderColor` directly in the four edge fills and the `scaleAlpha` call. All coordinates stay the same, and so do the corner fills and the `corner` local.

I'm keeping `corner` as a local on purpose. It holds a derived value that is used four times, so naming it actually helps. If `borderColor` can change during the draw, the local snapshot would matter, but that seems unlikely in a single render pass. This is part of a wider tidy-up with similar small removals elsewhere. A rendering test should find the same edge and corner pixels before and after.